The test helpers have two ways to wait for the screen a start-up moves on to. StartUp.next is a thin wrapper that only forwards to AppHost.awaitNextActivity. Tests mix the two names for the same wait, and readers have to look up which helper does what. The wrapper should go, and every test should use the one shared wait directly.

StartUp.next(Activity) does nothing except call AppHost.awaitNextActivity(from). Its doc comment describes exactly that wait. GuidePagesTest uses it three times: after the consent dialog on the first splash, and after each later StartUp.launch(). FirstRunSetupTest, UpdateCheckTest, ConsentTest, CrashLogUploadTest and AppLockTest use it the same way. I could keep the wrapper under a clearer name, but two names for one operation is the confusion I want gone. AppHost already owns the other waits used here, such as waitFor and settle, so awaitNextActivity belongs beside them.

I will delete next from StartUp and change every caller to AppHost.awaitNextActivity. The behaviour stays identical, because the wrapper forwarded without changing anything. A casted result like the MainActivity in AppLockTest keeps its cast. I should search the whole test tree for any remaining StartUp.next so nothing fails to compile. No new test is needed. The existing assertions still pin the guide-versus-main routing: the guide has a page count of 4, the stored version is "1.0", and setting the version to "0.9" brings the guide back.